The shopping-cart checkout test proves that steps happen, but not that the money is right. After selecting the item it waits a fixed 100 ms instead of waiting for the price to come back. On the payment page it accepts any address text. It never checks what amount reaches the pay page. A wrong total at any stage, or a slow price reply, could slip through. The test should pin the expected amount at the cart, on the payment page and on the pay page.

Today, after the row's ivSelected is clicked, the test waits until calcPrice is sent with ids "1501". It then advances the clock by 100 and asserts allSelected. That advance is a guess at how long the reply takes. On ShopCartPaymentActivity it waits for "有1张可用" and for tvDeAddress to be non-empty. It only checks that the shopcartPayment request carries the ids, not the amount passed to PayPageActivity. So none of the totals in the flow are pinned.

I replace the fixed advance with a wait on cart.tvPrice reading "270". That ties the wait to the calcPrice reply actually landing, which also settles the timing. ShopCartActivity now renders payTotal through StringUtil.formatPrice2, the same as DiscountDetailsDialog. I expect "270" without decimals there, but that expectation rests on what formatPrice2 produces and needs a check. On the payment page I wait for tvPay to read "270.00". I also require tvDeAddress to equal the exact "无收货地址，去添加". Any non-empty text could be a placeholder that appears before the address query answers, so "non-empty" is not enough. The exact text is also consistent with the later "请填写收货地址" toast.

Finally, the intent for PayPageActivity should carry _payMoney 27000. That is the 270.00 total in cents: three items at 100.00, with the member's 9/10 discount. I put that reasoning in the assertion message. MemberOrderTest gets the same treatment with its own _payMoney check, so both checkout paths pin the amount they hand to billing.